When survey answers are uploaded, the device's temporary negative answer ids end up on the server and stay in the device's own table. The server should number the uploaded answer rows itself, and the device should then use those numbers in place of its temporary ones. This keeps ids consistent on both sides.

A survey answer that is created offline gets a temporary negative answer_id on the device. Today that id probably travels up with the row, so the server's survey_answer table holds negative ids that mean nothing to any other device. The local rows also keep them after sync, so any later update or reference goes through ids the server never issued. What I want is for the upload to leave answer_id out, let the server assign its own sequence, and have the device swap in the returned numbers. I prefer this to mapping ids on the server, because it keeps the server as the single source of ids.

The sync code that builds the outgoing message and applies the reply needs a look, and so does every place that refers to answer_id by a negative value. New rows on the server land at the end, so other tests that pick uploaded rows by a fixed index become fragile. In NewWorkOrderWizardTest I select the last row of mobile_separate_work_order and mobile_work_order_address instead. In SurveyTest I check that the first and last server rows are numbered 1 and 6. I also check that local answers ordered by question_id and item_no carry exactly 1 to 6, which proves the device replaced its own ids.